The shared request helpers for update checks, common city locations and city vehicle types no longer line up with the rest of the networking code. The request builder now only accepts parsers from one package. The version helper has split into separate version-code and version-name calls. These helpers still reference the old parser package and names and the old version call, so they fail to compile. I want them to use the current parsers and to send the numeric version code as the update-check "v" parameter. Their URLs, parameters, retry settings and token behaviour should stay as they are.

This class builds every request through RequestBuilder. Its imports mix two parser packages. BooleanResponseParser and ModelListResponseParser already come from request.c. AppVersionResponseParser, LocationListResponseParser, StringListResponseParser and VehicleListResponseParser still come from request.parser. RequestBuilder.setCallback is moving from ResponseConverter<T> to request.c.ResponseParser<T>, so every parser handed to it has to implement that interface. The old-package imports stop compiling, or at least stop fitting the setCallback signature. ActivityStack has the same kind of drift. PatchLoader is moving to getVersionName(), and the update checks need a number, so observeDiveUpdate and observeDriveUpdates should call getVersionCode() for the "v" parameter.

I could write adapters that wrap the old parser classes in the new interface. That would leave two parser hierarchies alive for no gain. Instead I point each import at request.c. For the common-locations and vehicles calls I use the parsers that name what they produce: LocationDetailListResponseParser and VehicleTypeListResponseParser. I still need to check that their result types match the generic type each method declares on its RequestBuilder, because the compiler will catch any mismatch at setCallback. The call sites stay exactly as they are: URLs, cityCode parameters, setRetry values, listeners, setTokenEnabled(false), and execute versus observe.

The new StringListResponseParser returns null, not an empty list, when no array comes back. Callers of observeDriveUpdates probably need a null check on the content and should not assume an empty list. setRetry is also being corrected in RequestBuilder so that the first argument is the retry count and the second is the delay. Before that fix, calls like setRetry(1, 200) and setRetry(2, 200) set the two values the wrong way round. After it, they mean what they say.

Tests should check that both update checks send "v" equal to the version code, not the version name. A drive-update body with an array should produce the list of strings, and a body with no array should produce null. The locations and vehicles requests should parse into the expected types. They should also carry cityCode, skip the token, and retry with counts 1 and 2 and a 200 ms delay.